In the customer-service chat list, rows without an icon sometimes show another message's avatar once views are recycled while scrolling. Sorting the messages by id can also misbehave, because the comparator is inconsistent when two ids are equal. Rows should show only their own icon, and the sort should be well-defined.

In getView, the adapter reuses a holder and calls ImageUtil.loadCircleImg only when StringUtil.isNotEmpty(data.getIcon()). When the icon is empty nothing happens, so a recycled convertView keeps whatever circle image the previous row loaded. The fix is to clear holder.icon with setImageDrawable(null) in the else branch. That leaves the view blank rather than showing a placeholder, since I don't know what placeholder the design expects. A test should bind a row with an icon, then rebind the same view to an entity with an empty icon, and check the drawable is null.

In notifyDataSetChanged, the comparator returns 1 whenever lhs.getId() is not less than rhs.getId(), including when the ids are equal. That breaks the compare contract: compare(a, a) is not 0, and the result is not symmetric. Java's TimSort can throw "Comparison method violates its general contract" on such comparators. I'll return 0 for equal ids. I'm not switching to a compare helper in case getId's return type or the target API makes that awkward. A test should sort a list that contains duplicate ids without throwing and should keep ascending order.